Two tests in the transaction jobs test class force a full credit-card transaction sync from the test body. They collect the sync flow inside a blocking coroutine with a 20-second timeout, and that coroutine runs on the Robolectric test thread. The sync work should not run on that thread; today it can misbehave or stall there before the tests reach their real checks. The tests should run the sync the way the app does, away from the main thread, so they check the transaction list and detail screens and not a threading problem.

Both tests open CreditCardTrxListFragment and wait until its sections are non-empty. They then call `list.viewModel.trxUseCases.syncAllCreditCardTrx(card.uuid)` and collect it inside `runBlocking { withTimeout(20_000) { ... } }`. After that, one test pops back and reopens the list to find a real transaction row. The other opens TrxDetailFragment for a posted purchase. A bare `runBlocking` runs its body on the calling thread, which under Robolectric is the main thread. Whatever the sync does without switching dispatchers, such as database or network work, probably runs there. Code that rejects main-thread access, or that waits on the main looper while it is blocked, would fail or use up the 20-second timeout.

The smallest fix is to give `runBlocking` `Dispatchers.IO`, which means one new import. The test thread still blocks until the sync finishes, so the ordering the tests rely on stays the same. The work itself moves to a background thread, as it would in the app. I don't want to change the use case to add its own `withContext`, because that changes production code for a test. Replacing the blocking wait with `waitUntil` polling would blur the point where the sync is known to be done.

One edge case still needs a look. If the sync posts results to LiveData through the main dispatcher, those posts only land once the looper runs again. So the `open` predicates that follow have to keep waiting for the rows, and the first test's reopen check already does that. The tests should pin down that the sync finishes within the timeout, and that afterwards the list shows a transaction row and the purchase detail opens.